The SVGA load callback reaches into CommonSvgaActivity through a field name that is not the one we want callers to depend on. The activity's animated view should be readable under a more descriptive name. The load callback should use that name while still setting the video, one loop, Clear fill mode, the finishing callback, and starting playback exactly as before.

Right now SvgaLoadCallback reads activity.svgaView five separate times. Four of those steps quietly skip when the view is null: setVideoItem, setLoops(1), setFillMode(Clear), and setCallback with an SvgaPlaybackCallback. The fifth reads it again, calls Intrinsics.checkNotNull, and then starts playback. I want the callback to read the view through svgaImageView instead. The activity exposes that field as the same view, assigned right after svgaView is created in onCreate. I keep svgaView as well, because onCreate still uses it for setContentView and other code probably still reads it. Removing it would widen the change. The listener classes are getting similar field renames on the first-charge dialog, so this is part of a broader naming pass.

The risk is that the alias falls out of sync. If anything later reassigns svgaView without updating svgaImageView, the callback would work on a stale view or hit a null. The null case is worst at checkNotNull, which throws. A test should check that after onCreate both fields point to the same instance, and that a completed load sets the video, one loop, Clear fill mode, a playback callback, and starts playback on that view.